The view bindings for AskActivity and several other activities look up view ids through `R.ViewIds` instead of the standard `R.id` class. They should use `R.id`, matching the usual Android resource layout, so that the bindings resolve the correct ids and compile against the generated resources.

Today the AskActivity binding constructor resolves `tv_head_title`, `rv_fiend_list` and `iv_head_back` through `R.ViewIds`. The sibling bindings (GiftAnnouncementActivity, LotteryRecordActivity, CommentActivity, AlbumListActivity, BillActivity) do the same, and one of them even imports `R.ViewIds` directly. Android generates view ids in the nested `R.id` class, so these references should point there. The id names stay the same; only the enclosing class changes. The field names, error messages and `onBackClick` wiring also stay as they are.

I could add a shim class called `ViewIds` so the old references keep working. That would leave a nonstandard name in place, though. It is simpler to switch each lookup to `R.id`, and in files that imported `R.ViewIds` to import `R` instead. A build is the real check here, because any missed `ViewIds` reference fails to compile. A quick UI test that inflates each activity and taps back would confirm the binding still finds the views.